News articles that contain more than one HTML comment lose everything between the first comment's start and the last comment's end, so visible paragraphs and images vanish from the news detail screen. Only the comments themselves should be dropped, and the real content between them should stay.

In NewsDetailActivity the news body from newsBean.getNewcontent() has its carriage returns and newlines stripped first. This matters because "." does not match line breaks, and a comment should still match when it spans lines. Then "<!--.*-->" replaces comments with a space. That quantifier is greedy, so with two comments it matches from the first "<!--" to the last "-->" and deletes all the markup between them. Making it reluctant ("<!--.*?-->") ends each match at the nearest "-->", so each comment is swapped for its own space.

I could turn on DOTALL and keep the line breaks, but the existing newline stripping probably matters to the rendering anyway, so I am changing only the quantifier. The comment above it needs rewording to match. An unclosed "<!--" still matches nothing, as before. A test should feed in two comments with text between them and check that the text survives.